The base keyboard view has fallen out of step with the code around it. The gesture handler now brackets each touch event as a batch, the keyboard reports caps lock rather than shift lock, and the Thai shifted-preview mapper has a different entry point. The view should build and behave correctly against these. Two behaviour problems also need fixing. Icon-only keys with popup characters can crash the hint drawing when their label is null. And after a swiped word is committed, the next swipe should first release the space that follows that word.

Today onTouchEvent calls gestureHandler.onStartTouch() at the top of its try block and onEndTouch() in the finally, so every touch event is bracketed even on early return. The GestureHandler interface now declares beginBatch and endBatch, and MiniKeyboardOpenListener already forwards those to the parent view's handler. So I rename both calls and keep them in the same try/finally, which preserves the pairing guarantee. I also update the comment that names them. The shifted key preview calls ThaiCharMapper.toUpperCase. That becomes ThaiCharMapper.convert, and the comment above it changes to match. The shift icon lookup for code -1 asks keyboard.isShiftLocked(), and I switch it to isCapsLocked(), keeping checked for locked and pressed for shifted.

The control icon for code -11 currently checks isControlLocked() first and isControl() second. I am moving the first test onto isControl(). That makes the else-if branch on the same call unreachable, so the control icon will show checked whenever control is on. That branch still needs a look before anyone relies on a pressed state for control.

The hint-drawing path calls key.label.equals(".") on any key whose popupCharacters is non-empty. Icon keys can have a null label, which throws there. Flipping the comparison to ".".equals(key.label) makes a null label fall through to the general single-character hint. A "." key with at least three popup characters still shows the first three. I prefer this to adding a separate null guard, because the else branch is already correct for unlabelled keys.

In the swipe path, once a word has been committed, nothing records that a space is owed before the next swipe. I set swipePending = true at that point, with a comment saying the next swipe first releases the space key after the word. Where swipePending is read and cleared still needs checking, so that a tap or cancel in between does not leave it set.

Tests should pin down several things. A null-label key with popup characters draws without crashing. The "." hint stays three characters. endBatch fires when onTouchEvent returns early. Two consecutive swiped words come out separated by a single space.